Vault namespace names and the user-document size cap are typed as bare string and number literals wherever the vault is used: "user" and "device" at each call, and 4_000_000 in the write bridge. A typo would silently read or write the wrong namespace. Every caller should share one authoritative definition kept with the vault.

Today the bridge in MainActivity reads and writes user documents with vault.read("user", key) and vault.write("user", key, value). It rejects a document whose value.length() exceeds 4_000_000. AppLanguages reads "user"/"prefs", and InstallationIdentity and ProtectedApi use "device" for the installation id, the refresh token and the purchase attempt entries. None of these spellings is checked against the others, so a misspelled namespace would compile and quietly miss data. I plan to expose the names and the character cap as constants on LocalVault and reference them everywhere. I prefer that to a private constant in each class because the vault is the thing that owns its namespaces.

The values have to stay exactly "user", "device" and the existing cap. Otherwise data already stored under those names becomes unreachable, and acceptance of documents near the limit changes. That includes the comparison being strictly greater-than on length(). A test should confirm that a value written through the bridge is still readable under the old namespace. It should also check that a document at the limit is accepted and one character over is refused.